When the app offers an optional update, tapping "later" or the update button only closes the dialog. Whatever was waiting on the update check, such as the launch screen, is never told the user chose, so the app stalls instead of going on to the host screen. After a choice on an optional update, the app should continue.

Right now BaseServerDataHelper builds the upgrade dialog. The negative "later" button clears the app-upgrade preferences and dismisses. The positive button opens the store, logging ActivityNotFoundException through Timber, and dismisses only when the upgrade is not forced. No one else hears about either choice. A screen that holds its navigation until the upgrade question is settled has nothing to react to. The app already has the rxBus EventBus and Event types, though the helper does not import them yet, so I'll post through that bus rather than thread a new callback through every caller. The "next time" click fires after dismiss. The update click fires only inside the non-forced branch. A forced upgrade keeps the dialog up and signals nothing, because the user can't move on anyway.

The subscriber side, probably the launch activity, still needs a look to confirm it listens for these events and starts ResidentHostActivity. A test should open launch with an optional newer version code, press the negative button, and check that the launch activity finishes and starts the host.